The UniffiForeignFutureStructU16 constructors, like the sibling foreign-future struct classes, run a null check on callStatus before calling super(...). Standard Java requires the constructor call to come first, so these classes do not compile. They should compile and still reject a null callStatus.

Right now both constructors, the outer UniffiForeignFutureStructU16(short, ByValue) and the nested UniffiByValue, call Intrinsics.checkNotNullParameter on callStatus before super(...). Java only accepts a statement before an explicit super() or this() under newer language rules, so under the usual rules this does not compile. The fix is to put super(...) first and run the check right after it. Structure's own constructor does not depend on callStatus, so I expect moving the check to change nothing observable except its timing. The check still runs before returnValue and callStatus are assigned, so the existing comment that the struct never holds null stays accurate.

In UniffiByValue the check now runs after super(returnValue, callStatus), and that super call already performs the same check. A null callStatus therefore throws from the outer constructor first. The second check is redundant but harmless. The same reordering is needed in the sibling struct classes. Any default-argument constructors that reassign a parameter before this(...) probably need the default folded into the this(...) argument as a conditional expression. Tests should confirm that the classes compile, that a null callStatus throws from both constructors, and that non-null arguments populate both fields.